In the query string manipulation code, a few local variable names say the wrong thing or say nothing, which makes two already subtle routines hard to follow. In the routine that finds single-pass query start indexes, the pattern array is named as if it excluded the MDX "to" statement, yet in the MDX case it includes it. In the routine that pads split query pieces, the flags and the line counter have unclear names. Please rename these locals so each name matches what the variable holds. Behaviour must stay exactly the same.

The start-index routine builds a pattern array in one of two ways. If the query is detected as MDX, it copies PATTERNS_KEYWORD_QUERY_START, makes the copy one slot longer, and puts MDX_TO_STATEMENT_PATTERN in the extra slot. If not, it uses PATTERNS_KEYWORD_QUERY_START as is. It then goes through every pattern and collects indexes from findIndexesByKeywordPattern. The local is called patternsWithoutToStatement, but in the MDX branch it explicitly contains the "to" pattern. A reader who trusts the name would conclude the wrong thing about MDX handling. The name I want is startPatterns, because what the array holds in both branches is the set of patterns that mark a query start.

In the padding routine, after the paired pieces are handled, i equals the smaller list size, so at most one of the two trailing loops runs. The first loop walks the remaining pieces of splitLeft and the second walks those of splitRight. Each loop sets a flag, yesOver1 or yesOver2, and adds the piece line counts into maxNumOfLines. That sum then pads the last piece of the other list, but only when that other list is not empty. The names are misleading in two ways. "yesOver1/2" tells the reader nothing about which side has extra pieces. "maxNumOfLines" suggests a maximum, when the value is really a sum of the lines in the unpaired pieces. So I'll use leftHasExtra, rightHasExtra and extraLineCount. The cross-over then reads naturally: when the right side has extra pieces, pad the last left piece, and the other way round.

I considered larger restructurings the code invites, such as building the MDX pattern array once as a field instead of copying it on each call, or merging the two trailing loops. I'm not doing either. The goal is readability with zero behavioural risk. The copy is cheap, and merging the loops would make the "only one runs" invariant implicit rather than obvious. Pure local renames are contained within the methods, so no callers or other signatures are affected.

The edge cases stay as they are, and I should not disturb them. If both lists have the same length, neither loop runs, both flags stay false, and nothing is padded. If the shorter list is empty, the size > 0 guard skips the padding. extraLineCount starts at 0 and only ever accumulates, just as before. In the non-MDX branch the constant array is still used directly rather than copied.

Only this file changes, and I should check that nothing else refers to these locals in comments. The explanatory comments here already describe the behaviour, such as the [3, 2] versus [1, 4, 5] example, and they fit the new names.

Tests should pin down behaviour rather than names. For an MDX query, the indexes found should include a "to" statement start. For a non-MDX query, they should not. For padding, a case with unequal piece counts should give the last piece of the shorter side empty lines equal to the summed line count of the unpaired pieces. A case where one side is empty should leave the other side unpadded. Existing tests should keep passing unchanged.